The dynamic feed tab stops after its first page. When a viewer follows enough uploaders that their feed has more than one page of videos, scrolling to the bottom of the grid loads nothing more, so older uploads never appear. The grid should fetch the next page as the viewer nears the end and keep doing so until the feed has nothing left. It should also not ask for more once everything is loaded.

Right now DynamicFeedBody hands the grid `canLoadMore = { false }` and an empty `onLoadMore`, so paging is switched off entirely. FeedViewModel already has a plain load path, `loadItems(false, false)`, that probably appends the next page. Its `firstLoad` flag is set by the page load from the response's hasMore, so `!viewModel.firstLoad` tells me whether more pages exist. I'll wire the grid's near-end callbacks to those two rather than adding new paging state in the composable. Keeping the "is there more" knowledge in the view model avoids a second source of truth that could drift from what the server says. I still need to check that `loadItems` guards against overlapping requests when the grid asks for more several times in quick succession. The naming is odd: `firstLoad` doubling as a has-more flag reads strangely, so I'll leave a comment explaining it.

The test should log in through QR while following user 20002 as well, so the fake server returns 15 videos, 10 on the first page. It then composes DynamicFeedBody in a Robolectric activity and takes the FeedViewModel from the activity's ViewModelProvider. It waits until `dynamicVideos` holds 15 and asserts that the last title is Lumen Workshop's oldest, "Building a workbench". That proves the second page was appended, with the oldest video last.